The history tab misbehaves across its lifecycle. The history-event observer is re-attached on every resume, so returning to the tab can replay the last history event and pile up duplicate observers. The login receiver is unregistered when the view is torn down, while it was registered in onCreate, so after a view rebuild login broadcasts stop reaching the fragment. The tab should react once per history event and keep hearing logins for as long as the fragment exists.

Right now HistoryFragment registers loginReceiver with LocalBroadcastManager in onCreate but unregisters it in onDestroyView. A fragment can lose and rebuild its view many times within one onCreate/onDestroy span, for example when it is swapped out in a pager or sits on the back stack. After the first onDestroyView the receiver is gone, and nothing registers it again when the view comes back, so later login broadcasts are missed. Meanwhile onResume calls LiveEventBus.get(BookHistoryEvent::class.java).observeSticky with a fresh LocaleChangeObserver(this, 2) each time. That is probably a new observer on every resume, and because it is sticky, each one is handed the last posted BookHistoryEvent right away. The result is stale replays and repeated handling.

I'll move the sticky observe into onCreate next to the receiver registration. The fragment itself is the lifecycle owner, so the observer lives as long as the fragment. I'll also move the unregister into a new onDestroy so register and unregister sit at the same lifecycle level. I considered observing with viewLifecycleOwner in onViewCreated instead. I'm not doing that because the receiver already lives on the fragment lifecycle, and keeping both at that level is simpler. One thing still needs a check: whatever LocaleChangeObserver triggers may touch binding, which is null between onDestroyView and the next onCreateView. A test should resume the fragment several times and confirm each posted event is handled once. It should also confirm a login broadcast sent after a view rebuild still arrives.